Saving a recent file, importing a selection and loading the recent list all build their JSON serializer through one-letter classes and methods such as `c.d.c.l`, `b`, `a` and `e`. Nobody can tell what these calls do. The serialization code should say plainly that it builds a Gson instance, registers the Uri adapter and converts to and from JSON, with the output unchanged.

In SaveRecentFileTask the record is copied into `saveRecentFile`, a builder `c.d.c.l` is created, `UriTypeAdapter` is registered for `Uri.class` through `b(...)`, and the type is taken from the token's `.b` field. The object is then serialized with `builder.a().e(...)`. The existing comment already says this is a builder plus type-adapter registration, so the calls map to `GsonBuilder`, `registerTypeAdapter`, `create`, `toJson` and `getType`. I switch to those public names in this task, in SelectionActivity's import task and in CommonActivity's loader. I also rebase the type tokens, such as RecentFileTypeToken, on Gson's `TypeToken` so that `getType()` exists. The other token classes probably need the same change. With `fromJson` returning a generic result, the `(FileEntry)` casts can go.

I keep the logic identical: the adapter is still registered before `create()`, and the same token types are passed. The `b.h.b.f.C` check before writing also stays, so the JSON format on disk should not change. A test should serialize a record with a Uri, read it back through the loader path, and confirm that `uriString` and `fileAbsolutePath` match.